Every button press in the quiz app should give the same click feedback, the system's key click sound. Today each screen calls a press helper whose name hides what it does. The quiz answer and exit handlers should give clearly named, consistent feedback, matching the other screens.

In this quiz click listener, every press calls ActivityHelper.onButtonPressed(activity). That covers the "Please select an answer" path, the valid-answer path right after the selected option's text is read, and the default branch before showExitWarning. The name says only that a button was pressed, not what the user hears or feels. The other quiz listeners (math, geography, literature) and the new navigation, result and about listeners are moving to ActivityHelper.clickFeedback, which plays AudioManager.FX_KEY_CLICK and checks for a null AudioManager. This listener should call the same entry point so all buttons stay in step.

The change is a plain rename at all three call sites. Order and control flow stay as they are, including the early return when checkedInt is -1. I need to grep the project for leftover onButtonPressed callers before dropping the old method. A test should check that each branch still triggers the feedback exactly once, and that the no-selection path still shows the toast and returns.